When a user resends the verification code from the code-entry screen during password recovery, the request goes out as the generic SMS type instead of the forgot-password type that the first send used. The resent code should be sent as a forgot-password code, while the other flows keep today's behaviour.

Right now `dogetcode` in CodeActivity always calls `sendSms` with 0, whatever `this.type` holds. The forgot-password flow's first send uses type 2, so a resend from this screen asks the backend for a different kind of code than the first request did. The backend probably treats that code differently when the user then verifies it or resets the password. The `isStartGetCode` guard and the loading view are not the problem; only the type argument is wrong.

Passing `type` straight through looks tempting, but `type` is this screen's flow identifier (`PhoneActivity.TYPE_FIND_PASSWORD`), not an SMS send type, and the two sets of values need not match. So I'll map it: when `type` equals `TYPE_FIND_PASSWORD`, send a named constant on PhoneActivity for the find-password SMS type (value 2). Otherwise I keep 0, so registration and the other flows don't change. I still need to check that the first send in PhoneActivity uses the same constant. A test should confirm that a resend in the forgot-password flow sends 2 and a resend in the other flows still sends 0.